Metadata and the other message classes in the proto package keep bytes fields and cached string forms in an in-engine byte type named only `d`, with methods `a`, `e` and `f`. Any code that reads a Metadata payload or label bytes has to depend on that unclear type. It cannot use the standard protobuf `ByteString` API that the rest of the toolchain expects. The classes should expose and store `com.google.protobuf.ByteString` instead. Label caching and the defaults for an unset field should behave the same as today.

Right now Metadata stores `payload` as a `d` and returns it from `getPayload()`. `label` is an Object holding either a String or a `d`. `getLabelBytes()` turns a String into bytes with `d.a(String)` and writes the result back into `label`, so sizing and writing convert only once. The string getter goes the other way with `e()`, and it caches the String only when `f()` is true. The defaults in the init method set `label` to "" and `payload` to `d.a`. The need comes from the public type: `getPayload()` hands callers the in-engine byte type rather than protobuf's `ByteString`.

I'm swapping the type one-for-one rather than wrapping or converting at the getter. A wrapper would copy the payload on every call and leave two byte types inside the class. The mapping is direct: `d.a(String)` becomes `ByteString.copyFromUtf8`, `e()` becomes `toStringUtf8()`, `f()` becomes `isValidUtf8()`, and the static `d.a` becomes `ByteString.EMPTY`. The lazy String/bytes caching stays exactly as it is. One edge case matters here: when the bytes are invalid UTF-8 the label must not be cached as a String, so each call decodes again.

Report, Manifest, Item and `IoUtils.decode` need the same switch. The parser constructors in Report and Manifest move to `ExtensionRegistryLite`. Metadata's parsing and writing paths probably pass `payload` and the label bytes to `f`/`g` and still need a look to confirm they accept `ByteString`. A test should round-trip a payload and a label, check that `getPayload()` of a new message equals `ByteString.EMPTY`, and check that a label with invalid UTF-8 is not cached.